The Bible chapter activity tests depend on which other tests in the class ran before them. They share Bible files on disk and the Bible content already loaded in memory. One test expects to start with no Bible installed, but a leftover Bible from an earlier test defeats that. Another test can read stale content that was loaded earlier. Its wait for the "An update is available for this Bible" dialog can also time out without failing. Each test should start from the state it assumes, whatever the run order, and the update check should actually fail when the dialog never appears.

Right now readChapterFromBibleTile installs en_kjv_c and es_srv1909_c and never clears what BibleXmlUtil has already loaded. If another test in the class ran first, it may see old content instead of the files it just installed. It also calls AppDriver.settle for the update dialog and ignores the result. AppDriver.settle probably returns whether the condition came true within the 10000 ms limit, so a timeout passes silently and the failure only shows up later at clickDialog. I'll reset BibleXmlUtil at the start of the test and wrap the settle call in assertTrue.

bibleLinkInBeliefsOpensThatChapter deletes only en_kjv_c.xml, but readChapterFromBibleTile also installs es_srv1909_c. If that test runs first, a Bible is still present and the "no Bible" branch is never exercised. Deleting files one by one means tracking every name other tests install, which is fragile, so I'll remove the whole Globals.BIBLES_DIR with FileUtils.deleteQuietly. That also copes with the directory not existing yet.

I'm adding the commons-io import for this, and the dependency probably needs to be on the test classpath. ManageBiblesActivityTest has the same single-file deletion, so it should clear the directory the same way, probably with cleanDirectory since the app has already created the directory there. The tests should pin down that each one passes in any order.